Several screens keep their Android context in fields with numbered names such as context8, context6, context11, context5 and context2. The numbers mean nothing and differ from class to class. That makes the code harder to read and search, and easy to mix up. Each class should hold its context in a plainly named field, with no change in behaviour.

In DesktopFragment the Context field is called context8. It is set from getActivity() in onCreate and used when opening the camera monitor. There it builds the Intent for ApMonitorActivity, starts it, and shows the password_error or username_error toasts. The suffix carries no meaning, and the related classes (CameraFragment, SettingFragment, LocalLoginActivity, CloudHostListActivity) each have their own numbered variant. I want one name, context, in all of them. This is only a rename: every assignment and every use moves together, and behaviour does not change.

I rename the field rather than call getActivity() at each use site. That keeps the value captured in onCreate, and the current code relies on that. Before renaming I need to check that none of these classes already has a local, parameter or inherited member named context that the new field could shadow or clash with. BaseFragment and BaseActivity still need a look for that. I also have to catch every reference in each file, including ones inside handlers and anonymous listeners. No new test is needed: a clean compile, plus the existing flows for opening the camera monitor and showing toasts, should be enough.